The exercise detail screen no longer builds against the current android-youtube-player library. `YouTubePlayerView` no longer exposes `playerUiController`, so the code that hides the play/pause button on the embedded exercise video fails to compile. The fix must keep the video behaving as it does now: cued on load, muted when audio is disabled, and with no play/pause button shown to the user.

In `onReady` the fragment stores the `YouTubePlayer`, applies mute from `viewModel.isAudioDisabled()`, and cues the video at 0. It then looks up `ytPlayerView` and calls `playerUiController.showPlayPauseButton(false)`. The state-change callback also looks up the view and reads `playerUiController`, but does nothing with the result. That accessor is gone in the library version we now use. To hide the button I have to build the default UI myself. I create a `DefaultPlayerUiController` from the `YouTubePlayerView` and the ready `youTubePlayer`, install its `rootView` with `setCustomPlayerUi`, and call `showPlayPauseButton(false)` on it. This has to happen in `onReady`, because the controller needs the player instance.

The state-change callback needs no controller at all. I just delete the dangling accessor instead of replacing it with anything. The other player fragments that used `playerUiController` need the same pattern. `ASExerciseFragment` also hides the YouTube button there. The layout probably still enables the library's built-in web UI. If it does, the custom UI may stack on top of it, and the XML attribute that turns it off still needs checking. A quick manual or UI test should confirm a single control overlay with no play/pause button. It should also confirm that cueing, auto-start on `CUED`, and muting still work.